The playlist manager service no longer fits the project now that it uses AndroidX and the current Playlist API. It still imports the old support-library LocalBroadcastManager and sends broadcasts through an unclear method name `a`. It also asks the loader and expander about their state with methods that don't match what they report. Finally, it builds the expander from the playlist's type when the expander expects a title. The service should compile against AndroidX and deliver its status broadcasts to receivers registered there. It should build a loaded playlist unless loading was cancelled or failed, cancel unstarted expansions on shutdown, and keep the playlist's title when expanding.

Today the service imports `android.support.v4.content.LocalBroadcastManager` and sends every status intent with `localBroadcastManager.a(playlistIntent)`. That happens after a successful save, on the error path, after loading, on the not-found branch, and after expansion. The rest of the app is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the sibling playlist managers switch their import the same way. If this service stays on the old class, its broadcasts go through a different manager instance than the one receivers are probably registered with, so they would never arrive. So I switch the import and call `sendBroadcast` at each of those sites. No sending path should keep the old call.

The load check is the real behavioural problem. After `loader.load` returns, the code builds the playlist only when `!loader.isCancelled() && !loader.isFinished()`. A loader that has returned from `load` is very likely finished. So that condition probably blocks the normal success path while letting failures through. What the code actually wants to exclude is cancellation and failure. The sibling managers check `isCancelled()` and `hasFailed()` in this spot, so I use the same pair here. The comment above the check still talks about "already finished", and it probably needs rewording to say "failed" so it matches the condition.

In `onDestroy`, the expander is cancelled when `isRunning() || isStarted()`. A started expander is already covered by the running case. The case that is missed is an expansion that has been created but has not begun, and cancelling only when running would leave that one to run after the service is gone. Checking `isRunning() || isPending()` covers both. The loader side of `onDestroy` sets `state` to `CANCELLED` directly, and I leave it as it is. The other managers use the same running-or-pending check for the expander.

In the expand branch, the expander is built with `origPlaylist.type` as its second argument. The other managers pass the title there, so the expanded playlist would otherwise carry the type where its name should be. I pass `origPlaylist.title` instead. I should still check the `Playlist.PlaylistExpander` constructor signature and the fields copied onto the expander afterwards. Other managers are renaming fields such as artist, genre, cover art and the shuffle and repeat modes, so any matching copies further down this file need the same treatment.

Tests should cover the following:
- A valid, in-date file produces a built playlist and a broadcast that a receiver registered with the AndroidX manager actually receives.
- A loader that fails or is cancelled returns null and leaves the status unchanged.
- Destroying the service while an expander is pending cancels it.
- An expanded playlist keeps the original playlist's id and title.

The save path needs checking too. A successful save broadcasts and returns, while an IOException still reaches the error status and its broadcast.